The late-cycle tracking cards open an article when tapped, but they are meant to start the matching check. The pregnancy-ended, pregnancy, and after-birth entries should each start their own check, so that tapping a card begins tracking rather than just showing reading.

TrackingAction holds a fixed int mode and, when run, switches on it. Mode 0 passes "pregnancyEnded", mode 1 passes "pregnancy", and any other value falls through to the default branch and passes "afterBirth". Every branch hands its string to state.onOpenArticle. That callback is what makes these cards open reading material instead of starting anything. The fix is to send the same three strings to state.onStartCheck. I keep the mode-to-slug mapping exactly as it is, including the default catch-all, so unexpected modes still resolve to "afterBirth". The class doc needs to say it starts a check now. It should also point to LateCycleCards.sectionSlugs as the reading each mode maps to.

I still need to confirm that the state type exposes onStartCheck with the same string-argument invoke shape, and that every screen building this state wires that callback. Those are probably among the other files. A test should pin that modes 0, 1, and an out-of-range value invoke onStartCheck with "pregnancyEnded", "pregnancy", and "afterBirth" respectively, and that onOpenArticle is never called.